The Java class behind lib/ascript/helpers/conversion_helpers.rb does not work. Its call-site descriptor is empty, and so are most of the string and regex literals the conversion helpers rely on: the radix prefixes, the Verilog literal patterns and the bracket-index pattern. The @JRubyMethod names on binary2decimal, binary2hex, hex2decimal, hex2binary and decimal2hex are blank too. As a result, number-format conversions and Verilog value parsing either fail or give wrong results. These helpers should behave exactly as the Ruby source intends, because other library code depends on them.

Right now the constructor of conversion_helpers calls initFromDescriptor with an empty string. Yet every method body looks up its call sites through getCallSite4, getCallSite(11), getCallSite(20) and so on. With no descriptor, those slots have no method names behind them, so the first call such as to_i or to_s on the concatenated string cannot dispatch correctly. The fix is to give the descriptor the full sequence of call-site names in the order the bodies index them: ==, to_s, to_i, gsub!, split, map!, convert_verilog_value, decimal2binary, raise, each, send and the rest, each tagged with its call type, followed by the trailing table bytes. I take those bytes as they are and don't read anything into them.

Next are the byte lists. Several entries are empty even though the code plainly needs content. Index 6 is the Verilog binary marker "'b". Index 7 captures the width before the quote. Indices 8, 10, 12, 14, 15 and 16 are the upper- and lower-case h, b, d, H, B and D literal patterns. Indices 9, 11 and 13 are the Ruby-side prefixes "0x", "0b" and "0d". Index 17 is ".", index 20 is the name-with-bracket-index pattern and index 25 is the bare-word check. While these are empty, the gsub! chain that turns something like a hex Verilog literal into a Ruby literal does nothing useful, and the Integer call that follows gets the wrong input. The encodings each entry already uses stay as they are: patterns use getEncoding1 (ASCII-8BIT) and plain strings use getEncoding0 (US-ASCII). Index 2 stays empty. It is probably a real empty literal, but I should check the Ruby source for that line before leaving it.

The @JRubyMethod annotations on the conversion methods have name = "". Whatever reads these annotations would see unnamed methods, which can't be right. Each one should carry the Ruby method name it implements: binary2decimal, binary2hex, hex2decimal, hex2binary and decimal2hex. The same applies to decimal2binary. The Helpers.def call for is_number? also passes an empty parameter descriptor as its last argument. Since the method takes one required argument, obj, that should be "qobj" so parameter introspection reports it correctly.

I considered making the lookups more defensive, for example falling back when a call site is missing. But that would hide the real problem, which is that the tables are incomplete. The method bodies already index the correct slots, so filling in the data is the smallest correct fix, and it keeps the generated-style layout the runtime expects.

The sibling classes for verilog_integer, string and irb have the same empty descriptors and empty byte lists. They need the same treatment in the same change so the library loads as a whole. That means the "b" and "x" format characters in verilog_integer, the camelize and underscore patterns in string, and the "irb" and "pry" require names in irb. There may be other classes with the same gap, so I should sweep for remaining initFromDescriptor("") and name = "" occurrences.

For tests, the important behaviour to pin down is this. binary2decimal of "101" gives 5. hex2decimal and hex2binary round-trip. decimal2hex and decimal2binary give the expected strings. Verilog literals of each case and radix parse to the right Integer, and width-prefixed forms keep their width. A bad format request raises the "Illegal requested format" message. is_number? accepts one argument. Checking the annotation names reflectively would also catch any blank names left behind.